The view-binding classes for the list-item layouts look up their child views through an id holder called `ViewIds`, not through the standard `R.id` resource class. This includes the edit-product-info row, the purchase-item rows and the checkout delivery option. The bindings should resolve their view ids from `R.id`, the same way the rest of the app does. The goal is one consistent id source that stays in step with the layouts.

In its bind method, the edit-product-info binding assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It looks them up in a fixed order: imageView, textViewBrandName, textViewPrice, textViewProductName, textViewRowTotal. Any null result breaks out of the `missingId` block with `id` still holding that value. So the id source decides two things: which view is found, and which resource name goes into the missing-view error. I'm switching every lookup to `R.id.*` with the same names. The lookup order, the cast of rootView to ConstraintLayout and the break-on-null flow all stay as they are.

A wrapper or alias around `ViewIds` would keep the odd holder alive. Other bindings reference it too: the purchase-item and checkout-detail purchase-item bindings use `R.ViewIds`, and the delivery-option binding imports `R.ViewIds` directly. I'm updating all of them together and dropping that import. Any remaining `ViewIds` usages probably still need a look. A test should inflate each layout and bind it. If one child is removed, bind should fail naming the earliest missing id in the documented order. If the root is the wrong type, it should throw ClassCastException.